The checklist drag-to-reorder code keeps row heights in an opaque wrapper type, `o0.u_2`, and reads them through its `.real` field. This makes the drag handler, reorder action and checklist state hard to read and type-check. Row heights should be held directly as a Compose snapshot state map keyed by item id, with no wrapper.

Right now `ChecklistItemDragHandler` stores its `controller` as an `o0.u_2`. The checklist creates that object by wrapping `mutableStateMapOf()`, and the other call sites reach the map through `heights.real[...]`: the `onSizeChanged` write in `ChecklistRow` and the neighbour-height lookup in `NoteReorderAction`. The wrapper does nothing except hide the real map, and its name says nothing. I could rename the wrapper instead, but then the indirection would still be there. Passing `SnapshotStateMap` straight through is simpler and keeps snapshot observation exactly as it is, because the underlying map is the same kind of object.

In this Java handler I change the field type and the constructor parameter to `SnapshotStateMap` and add the import. In step with that, `NoteSaver.heights`, the `remember` in `Checklist`, and `NoteReorderAction.heights` become `SnapshotStateMap<String, Int>`, and each `.real` access turns into direct indexing. Other uses of `o0.u_2` still need a look. A test should check that a row's measured height is stored under its id. It should also check that a drag past half of the neighbour's height still reorders the items, while a missing height still returns early.